The screens currently pull theme and spacing from several different places. Some call an AppTheme from one theme package and others call an appTheme or Theme.AppTheme from another. Padding comes from an upload-specific UploadDimens object in some screens and a separate Dimens object in others, and the padding names differ between them. Because of this, a spacing or theme adjustment has to be repeated in several spots and is easy to miss. All screens, including the office detail screen, should get their theme and their horizontal and vertical padding from one shared app theme source, so they look consistent and can be changed in one place.

The office detail screen wraps its content in ThemeKt.AppTheme. It sizes its scroll column padding from UploadDimens.INSTANCE through horizontalPadding() and verticalPadding(). It uses UploadDimens.INSTANCE.verticalPadding() two more times: as the bottom padding of the about text, and as the height of the trailing spacer that keeps the last item off the bottom of the scroll area. Borrowing an object named for the upload feature to lay out an office screen is the odd part. Other screens do the same job with a Dimens object whose getters are getHorizontal and getVertical, or with yet another Dimensions, and their theme entry points are named differently from ours.

The root need is that no single place defines theme and spacing. I am consolidating into one theme file in app.ui.theme. It holds the colours, shapes, fonts, a Dimensions object with horizontalPadding and verticalPadding exposed as getHorizontalPadding and getVerticalPadding, and one AppTheme composable that feeds both Material themes. Java callers reach the composable through AppThemeKt.AppTheme. I could have kept UploadDimens and pointed the other screens at it. That would spread a feature-specific name further, and it would still leave the Dimens/Dimensions split. A neutral theme-level object is the cleaner owner.

In this file the work is mechanical. I swap the ThemeKt import for AppThemeKt and call AppThemeKt.AppTheme with the same content lambda and the same flag argument 6. I replace UploadDimens with Dimensions and change every call to the getHorizontalPadding and getVerticalPadding getters. That covers the column padding, the about-text bottom padding and the trailing spacer. The hardcoded 18 and 2 Dp values stay as they are. I need to confirm that the new Dimensions values match what UploadDimens returned before. If the numbers differ, the office screen's spacing shifts visibly, and that is a design decision and not just a rename. It also needs a check that the new AppTheme supplies the same MaterialTheme colours and typography this screen reads.

Other screens need the same treatment. BoardScreenView moves from Dimens getHorizontal/getVertical to the new getters. PdfViewerScreenView moves from ThemeKt.appTheme to AppThemeKt.AppTheme. DrameVikScreenView moves from Theme.AppTheme and dimens.Dimensions to the new ones. Once no caller remains, the old theme and dimension objects can probably go, though I still need to search for remaining references, UploadDimens's other users included, before deleting anything.

For testing, a screenshot or layout test of the office detail screen should pin the column's horizontal and vertical padding. It should also pin the about text's bottom padding and the trailing spacer height to the Dimensions values. It should cover both the blank-about case, where the text block is skipped, and the non-blank case. A simple test that every screen renders inside AppTheme without a missing-theme crash also helps.